The second contract-page guide (pop_contract_guide2) is anchored to the wrong view. It should point at the close control that appears in dual-side mode, so users see the highlight on the control the guide is about.

For index 0, GuideShowRunnable shows the first guide on llOpen. For any other index it builds a GuideHighView targeting ((FragmentContractBinding) fragment.binding).ivClose, with layout pop_contract_guide2, DismissType.TARGET, and a TradfiFragmentListener for dismissal. The second guide is meant to highlight the close control, but in the binding that control is imageView8, which is only visible in dual-side mode. ivClose is a different view, so the highlight lands in the wrong place.

The simplest fix is to swap the target to imageView8 and leave the layout, dismiss type and listener as they are. I'll also update the class comment so it says which view is meant and when it shows. One edge case remains: imageView8 may be hidden when the page is not in dual-side mode. I should check whether the caller only posts index 1 in that mode, or whether the guide could anchor to a view that is gone. A test should check that index 1 anchors to imageView8.